The points-of-interest list for a hole shows wrong or stale rows when scrolling and selecting. Distances show up on rows that should hide them, colours from other points carry over, and a selected row's distance can stay hidden. The list also seems not to keep the points it was created with. Every row should look right whatever row its view was last used for.

The constructor sets the colours, mHole, mValidPinExists and mContext, but never assigns mPointsOfInterest from the pointsOfInterest argument. Binding probably reads from that field, so it likely stays null or stale. In onBindViewHolder, the highlighted branch sets colour and text on the distance view but not its visibility. A recycled holder that was last hidden therefore keeps an invisible distance even when selected. In the switch over pointType, one case only styles the row when its inner condition holds. With no else, a reused view keeps the previous point's colour and visibility.

The fix is to assign the list in the constructor and make each bind path set every property it depends on. The selected branch forces the distance to VISIBLE. The conditional case gains an else that resets the name to mStandardColor and hides the distance with INVISIBLE, not GONE, so the row keeps its layout. Moving a reset to the top of the bind would also work, but keeping each branch complete matches how the other cases are written. Other cases in the switch still need a look for the same gap. A test should bind a holder first as a visible-distance row and then as the non-matching case, and also hidden-then-selected, and check the visibility and colours each time.